In the message report list adapter, the view holder's field names are swapped relative to the views they hold. The field called `relCheck` is actually the whole message row (`R.id.sentMessage`), and `relClick` is the check view (`R.id.relCheck`). Anyone reading the bind code can easily mix up which view gets the tap listener and which is made visible. The names should say what each view is, with no change to how the list behaves.

Today `ReceiveViewHolder` looks up `R.id.sentMessage` into a field named `relCheck` and `R.id.relCheck` into a field named `relClick`. The names are crossed. So `onBindViewHolder` reads as if it puts the click listener on the check and shows the "click" view, when it really does the opposite. The comment that mentions relClick carries the same confusion. I am renaming the fields to `row` and `check` so each name matches the layout view it holds. I am also rewording that comment to "its check". I could instead rename the layout IDs to match the old field names. That would touch the layout resource and possibly other code that uses those IDs, and it would still leave names like relClick that describe nothing. Renaming the Kotlin fields stays inside this adapter. While here, the loop variable `i` in `getMessage` becomes `message`, since it holds a `UserMessageInformation`, not an index.

None of this changes behavior. The same IDs are looked up, the listener stays on the sentMessage row, and the check view is still set visible on every bind. The holder class is nested and protected, so its fields are probably only used here, but I'll search the project for `relCheck` and `relClick` on the holder to be sure. A test should confirm that tapping a row still calls `onClick` with that row's message and that the check is visible after a rebind. It should also confirm that `getMessage` still appends the given messages in order and adds nothing for an empty list.